After an order is deleted from the list, the list always reloads with the 待评价 filter, whichever tab the user is on. Deleting from 全部订单, 未完成 or 已完成 therefore swaps in the wrong orders. The reload should keep the tab the user is viewing.

In the handler's 100017 case I dismiss the dialog, show "删除订单成功", then call DingDangServer order(userId, "1", "10", TAG, handler2) unconditionally. Those arguments are the 待评价 filter. The adapter already holds tp, which names the tab. The sibling adapters are getting the same treatment for cancel and confirm-finish, so I follow the same branch on tp: "1" reloads with "","", "2" with "0","1", "3" with "1","10", and "4" with "0","4". That matches what MyOrderAdapterAll uses for cancel.

MyOrderAdapterFinish sends "","4" for tp "4", so which 已完成 filter the server expects still needs a look. A shared helper that maps tp to filters would reduce duplication. I keep inline branches so this adapter reads like its siblings.

If tp is outside "1" to "4", nothing reloads and only the toast shows. tp.equals throws if tp is null, so where tp is set needs checking. A test should delete an order from each tab and check that handler2 receives that tab's filter.